Many of our view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` or `(ImageButton)`. These casts are now redundant and produce lint warnings. They also clutter the code. Remove them across the adapters and activities so the code reads cleanly, with no change in behaviour.

In `DbInfoAdapter.getView`, when `convertView` is null, the code inflates the row layout and fills the `ViewHolder` fields `nameView`, `dateView` and `sizeView`. Each lookup casts the result of `view.findViewById(...)` to `TextView`. Recent SDK versions declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `DatabaseSettingActivity`, `DBQRCodeSettingActivity`, `PictureEditActivity` and probably other files. I'll clean them all in one pass rather than leave the style mixed.

Simply dropping each cast is enough. Inference targets the declared field or local type, so nothing else changes and no helper is needed. I need to check that the project compiles against an SDK where `findViewById` is generic. A lookup only keeps its cast if its result has no typed target, for example when it is passed as an argument or chained into a call. Runtime behaviour is the same, including null results. A build that compiles plus a quick look at the list rows is enough to confirm it.